When a laser shot kills an enemy, the combat tests should confirm that input stays locked until the death sequence has finished. That means it must not unlock as soon as the laser animation ends. The current kill test fires through a helper that runs everything to completion, so it cannot see whether the lock drops too early. Separately, enemy kinetic damage is about to stop being zeroed before the tank's resist roll. The test where an enemy knocks out the tank should then not depend on whatever resists the tank's shield happens to have.

The kill test in CombatTest calls laser1(game), which probably drains the main looper and jumps straight to the end state: the loot dialog open, the unit uninitialized and targetEnemy at -1. That hides the real bug. At laserFrame 12 the game clears ui.animationActive unconditionally, even when the shot has just killed the target and the targetDeathFrames sequence is still running. To pin this down I need to stop partway. So I press and release the HUD action button between hudActionButton3X and hudActionButton4X, at mid-height of the action panel. Then I idle the main looper for 700 ms, which I expect is enough for the laser frames to finish but not the death frames. At that point ui.animationActive must still be true. After Play.looper() it must be false, and the loot assertions follow as before. Because I now need the Screen earlier, I declare s before firing and reuse it later for the loot dialog tap instead of declaring it again.

A plain call to laser1 followed by a check would not work, since the intermediate state is gone by the time it returns. Idling by a fixed duration is a bit timing-dependent. If the frame timings in Game change, the 700 ms figure will need a look.

The second test places an enemy with FixedRoll(20) and leaves the tank with shieldRemaining 1, then expects the tank's location to come back as 0,0. Until now kineticDamage was zeroed before the reflect roll. Once it carries aiNet.totalKineticDamage, the tank shield's resists can reflect part of the hit, and the outcome would hinge on the default shield's stats. I set resistKinetic, resistElectric and resistHeat to 0 so the full damage lands and the test stays deterministic.